Trip screens pass values to each other through intent extras whose keys are string literals like "com.trinium.extra_id", and they are retyped in every sender and receiver. One typo silently breaks a screen: the trip is not found and nothing renders. The keys should have one shared definition.

RejectUI.update reads the trip id from the launching intent with the literal "com.trinium.extra_id" and looks it up in the general trips list. NewTripsUI puts that id in under the same literal when it starts RejectActivity. Nothing ties the two strings together. If they drift, getStringExtra returns null, the lookup finds no match, and the screen stays empty with no error. The same holds for the container/chassis mode, confirm mode and mode extras in UpdateUI, ActiveTripUI and DialogManager.

I'll put named constants in a shared Constants class in the app's base package and switch every sender and receiver over together. RejectUI gets an import and uses Constants.EXTRA_ID. The values have to stay exactly the current strings so behavior doesn't change. I'll grep afterwards for any leftover "com.trinium.extra_" literals in the files I don't touch here. A test should start RejectActivity with the id under Constants.EXTRA_ID and check that the matching trip is found.